ReloadableResource and ReadCallback pass the value read during reload() through a holder of an unclear type, o.YM, with a field named only "a". Readers cannot tell what it is. The holder should be a recognisable single-element reference box, so the read path is understandable and easier to maintain.

Today reload() creates a YM, hands it to a ReadCallback with kind 7 and this node, and runs NodeObservation.observeReads. It then casts holder.a to PinnedResource. The only work YM does is to act as a mutable slot that the callback fills during the observed read. Kotlin's Ref.ObjectRef is exactly that kind of slot, with its value in the element field. Switching to it makes the intent plain, and no extra wrapper class is needed. The behaviour while inactive stays as the comment says: the read handle is discarded and pin() and release() run only while active.

ReadCallback's field and constructor have to take ObjectRef as well. Wherever the callback writes into the holder, probably its invoke method, that write has to move from a to element. Any other user of YM in the project still needs a look. A test should pin down that reload() still gets the PinnedResource the callback read, and that pinning happens only while active.